The lazy list and grid builders, including the album, quest, motorcycle and event row builders, are written against unclear single-letter types and helpers: Z6.c_2 for the builder and callback type, a7.l_2.f for the receiver check, M6.A_2.a as the return value, and N6.m.v0 to truncate lists. Nobody can tell what these are without chasing them down. This makes the builders hard to review and awkward to pass ordinary Kotlin lambdas into. They should be expressed with the standard Kotlin function types and runtime helpers, and every list should build exactly as it does today.

AlbumListBuilder is a single class that, depending on `variant`, fills a LazyVerticalGrid (variant 0) or a LazyColumn/LazyRow (the rest) from one screen's state held in `$state$delegate`. Each branch casts the incoming object to a scope type, checks it with `a7.l_2.f(scope, "$this$...")`, adds items, and returns `M6.A_2.a`. The class itself implements `Z6.c_2`, and the photo click callback it hands to item content is typed `Z6.c_2` as well. From how they are used, the class overrides a one-argument `invoke(Object)`, the check names the receiver parameter, and the return value is a constant. So `Z6.c_2` reads as the one-argument function type, `a7.l_2.f` as the non-null parameter check, and `M6.A_2.a` as the Unit instance. Those names say none of that, which is the problem.

I'll switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The other route the code suggests is to leave the aliases and add comments explaining them. That leaves every builder depending on names that still have to be looked up, and callers still have to produce a `Z6.c_2` rather than a plain lambda. Using the real types changes no logic. It changes only what the signatures and calls say. The receiver strings, "$this$LazyVerticalGrid", "$this$LazyColumn" and "$this$LazyRow", stay exactly as they are, so any failure message is unchanged.

This only preserves behaviour if the aliases really are those runtime types. That is my reading from usage, and I still need to look at the alias definitions before relying on it. If `Z6.c_2` turned out to be a separate interface, changing the constructor parameter from `Z6.c_2` to `Function1` would break every call site that builds an AlbumListBuilder. Those callers have to be checked and updated together. The same goes for whatever consumes these builders as the content argument of LazyColumn or LazyVerticalGrid.

The same substitution has to happen across the sibling builders so the codebase doesn't end up half-converted. QuestListContent has a `Z6.c_2` field and two `Z6.a_2` fields, which I take to be the zero-argument function type and so `Function0`. MotorcycleListContent has an `$onClick` callback. MotorcycleDetailLazyList imports `c_2` and `a_2` directly and needs its `$onAddLog`, `$onDelete` and `$onEdit` retyped. LazyRowContent also uses `N6.m.v0(items, 4)`, which its own comment describes as taking up to four items, so it maps to `CollectionsKt.take`. Some of these files import `E.j_2` by name and others qualify it inline, and I'll leave both as they are. There are probably more builders beyond these that need the same treatment, and I'll search for the aliases rather than assume the list is complete.

The edge cases are the ones the code already handles, and I'm not touching them. In variant 1 the loading, error and empty rows are independent, so loading and error can appear together. Variant 2 always starts with a header. In variants 1, 2 and the default records branch, the footer is added after the items even when the list is empty. Grid items in variant 0 and the catalog rows are unkeyed, so reuse follows position. For the `take` swap, a list shorter than four shows everything, an empty list shows nothing, and the item count and the item lambda come from the same truncated list, so indexes stay in range.

A test should pin down that each variant's `invoke` returns `Unit.INSTANCE` and that passing null as the scope throws with the receiver name in the message. It should also check that the order of rows is unchanged: header first in catalog, footer last in collection, catalog and records. For LazyRowContent, it should check that lists of zero, three, four and more items produce min(size, 4) entries. Building each class with a plain Kotlin lambda as the callback also confirms the new signatures accept ordinary function values.